After a host replies to a booking request, the "accept to earn" tip shows its title with a plain straight apostrophe instead of a typographic one. The headline should read "Don’t miss out - accept to earn" followed by the formatted payout amount, and a test should hold it there.

Today the conversation test only checks that the send-tip-after-message modal becomes visible after Ben's booking request gets a reply, and hides once its action is tapped. It never reads the title, so nothing stops the wording or the amount formatting from drifting. The fallback default for CONVERSATION_TIP_DONT_MISS_OUT in the Translation enum uses an ASCII apostrophe. Other copy in the app already uses typographic punctuation, such as the em dash in the listing-strength photo tip, so this title looks inconsistent. I'll change the default string to use U+2019 instead of hand-fixing the apostrophe at the place it is displayed. That way every caller of the key gets the same text.

In the test, I'll read send_tip_after_message_title right after the visibility check and compare it to the whole rendered sentence, including €1,400.00. This pins both the apostrophe and the currency formatting of the booking amount. The stub data behind booking 102 probably decides that figure, so it's worth checking against the fixture. A locale or server translation for voa_conversation_br_accept_reminder_header could override the default. It's worth a look at whether the test setup serves one.